The calendar list screen posts its date-selected event through short, cryptic EventBus accessors, c() and j(). Elsewhere the codebase is moving to the standard getDefault()/post() calls. This screen should use the same readable calls so that picking a day or returning to the current schedule behaves as before.

Right now CalenderListActivity sends CalenderDateSelectEvent in two places. The first is the calenderItemCellBinder click handler, which uses the tapped cell's date and focusedTeamsId. The second is the right-hand button that jumps back to the current game, which builds a Date from NbaApiConfig.getDebugCurrentTime(). Both go through EventBus.c().j(...) and then call finish(). These names are unclear. Other screens, such as MatchFragment and TeamHomeActivity, are being switched to EventBus.getDefault(), post, isRegistered and register. This file should follow the same convention.

The change is a rename of the calls only. The event payloads, the finish() after posting, and the button setup all stay the same. I won't add a wrapper or helper, because the standard API is already readable. The other modules need the same replacement. Any leftover call to c() or j() probably won't compile once the library exposes only the standard names, so a project-wide search is worth doing. A test should check that tapping a cell, or the current-game button, delivers exactly one CalenderDateSelectEvent with the expected date and team id to a registered subscriber before the activity finishes.